The scheduler service reads alarm intent extras ("kind", "planned_at", "prayer_index", "event_id") and compares against kind values through its own hard-coded strings. These can drift from what the alarm scheduler writes, and alarms then silently misfire. Reader and writer should share a single set of names.

When SchedulerService handles ACTION_EXECUTE_EVENT, it reads "kind", "planned_at", "prayer_index" and "event_id" from the intent using literal strings. It also checks kind against the literal "PRAYER" and defaults to "EVENT". The side that builds these intents is probably AlarmScheduler. If either side renames or mistypes a key, nothing catches it at compile time. A prayer alarm would then arrive with kind defaulting to "EVENT", or with index -1, which executePrayer turns into "?". I plan to reference shared constants on AlarmScheduler, namely EXTRA_KIND, EXTRA_PLANNED_AT, EXTRA_PRAYER_INDEX, EXTRA_EVENT_ID, KIND_PRAYER and KIND_EVENT. I'm putting them there rather than in this service because the scheduler owns the intent contract.

The defaults stay the same: -1L for planned_at and event_id, -1 for the index, and KIND_EVENT when kind is missing. AlarmScheduler has to declare these constants with the same string values and use them when it builds intents. Any other producer of these intents still needs a look. A test should build an intent through AlarmScheduler and check that the service routes it to executePrayer or executeEvent with the correct values.